The current-user model is being reworked so that its login credentials, business status and account identity are reached through new accessors. The everything-sync processor still calls the old ones, so it no longer fits the model. Syncing must keep working: same credentials, same business flag in the sync statistic, and results still dropped if the account changes mid-request.

Right now `updateSyncStatistic` copies `isBusinessActive()` from `loginManager.getCurrentUser()` into the `SyncStatistic`. `obtainFromServer` builds the `EverythingRequest` from `getAccountLogin()` and compares `request.getAuthInfo()` against `getAccountLogin()` again after the call, returning an empty list if they differ. That guard stops a response for one account from being stored under another account after a switch. The user type now exposes the business state through `isBusiness()` and the `AccountLogin` through `getAuthenticationInfo()`. Elsewhere, logout takes `getProfile()` instead of `getAccountNumber()`, and the `WsClient` calls are retyped to `WsResponse<X>` while `getData` still returns a list.

I will switch to the new accessors and keep the logic as it is. I will not rename the statistic's own `setBusinessActive`; that is a wider change than this needs. I still have to check that `isBusiness()` really means the same thing as the old active flag. I also have to check that `getAuthenticationInfo()` returns something whose `equals` matches `request.getAuthInfo()` in the same way, or the guard could always fire or never fire. Tests should cover both cases. First, the business flag in the statistic should follow the user. Second, the method should return an empty list when the current user's authentication info changes between building the request and getting the response.